The untrusted-script test only covers plain attribute reads and writes. It never calls a method that Row explicitly whitelists for untrusted scripts, so that path could break without any test failing. The test should show that such a whitelisted Row method, getKey, can be called from an untrusted expression and gives the same result as in trusted mode.

Today the test builds a Row proxy that answers getAttributeIndexOf, getAttribute, setAttribute, hashCode, equals and toString, and fails every other call. The allowed-members expression prints Sal, assigns Name and returns Sal * 12 + source.Sal, so it touches attributes and the source binding but no method on Row. Methods admitted through Row's AllowUntrustedScriptAccess list are probably checked by the scan transformation's allow logic, and the test never reaches that logic. I need one method call on source. getKey is on that list.

The proxy must answer getKey, or the call fails inside the handler. Returning null fits the comment, which now says the row has no key. I make the expression a conditional, source.getKey() == null ? Sal * 12 + source.Sal : 0. The expected value stays 13000, and that only works if getKey really runs and returns null, so the method call and its result both count. The Name assignment must still leave "King", and untrusted mode must match trusted mode. A short comment in the test records why getKey is the one chosen.